The hand-written GraphQL response adapters, such as the one for Territory2, call the Apollo JSON reader and writer in `fromJson` and `toJson`. Those reader and writer calls can fail with I/O errors, and the adapters do not admit this. The project should build cleanly, and read or write failures should reach the Apollo caller unchanged, not be hidden.

Today `fromJson` and `toJson` in MarketAdapter declare no checked exceptions. Yet they read and write through JsonReader and JsonWriter, and through the nested adapters. Those calls probably declare IOException when seen from Java, so javac rejects the bodies as written. The same gap runs through the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, the cart adapters, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter. They all need the same treatment, and any other Adapter implementation still needs a look.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would change the failure type Apollo's runtime sees and add noise to every method, so I prefer declaring `throws IOException` on both overrides and importing java.io.IOException. An override may only add a checked exception if the Adapter interface's methods allow it, so I need to confirm Apollo's Adapter exposes IOException on `fromJson` and `toJson`. The field names and read order stay as they are.

A test should do three things:
- round-trip a Territory2 through the adapter to pin all six names against RESPONSE_NAMES;
- check that malformed input surfaces as IOException;
- confirm the module now compiles.